The callback interfaces this handler implements (the action, response, item, back-press and callback listeners) are imported here from one package, while other screens and dialogs import the same interfaces from other packages. The method names also differ from class to class for what is the same callback. The handler should implement the single shared set of listener interfaces under their common method names, like the other implementers. Until it does, the project does not build consistently and every listener is harder to follow.

Right now PackActivationHandler imports ActionListener, ActionListener2, BackPressListener, CallbackListener, ItemListener and ResponseListener from app.network. It overrides onAction for dialog and button events, onRequestError for API failures, and onGiftNumberSelected when a gift recipient is chosen. Other classes implement the same roles under other names: SpecialPackages uses onDialogAction and onGiftRecipientSelected, SubAcPackagesListing uses onLinkClicked, and the dialogs use handleMessage and onRequestError. They also import from app.callbacks, callbacks or listeners. The interfaces now live in one place, ApiCallbacks, with one vocabulary: onEvent, onStatusEvent, onError2, onApiResponse, onNumberSubmitted. Because every override carries @Override, this class stops compiling until its names match.

I'll point the six imports at ApiCallbacks and rename the three overrides to onEvent, onError2 and onNumberSubmitted. I won't keep the old names as forwarding methods or add an adapter. That would leave two names for the same callback, and unifying the names is the whole aim. The method bodies stay the same.

There is one catch. The handler calls itself when the payment check returns sCode "0" and pendingCode is not -1: it replays the stored pendingCode and pendingValue through onAction. That call has to become onEvent, or the deferred action is lost or the build breaks. Any other caller that calls these methods on the handler by their old names also needs a look. A test should check that a successful payment response with a pending code replays the saved action through onEvent. It should also check that onError2 still dismisses the dialog and handles the -1000 case, and that onNumberSubmitted still clears a recipient number that is already in the user's list.